The "Exeplo - Upload e Downloa de Arquivo - Download" rule writes a downloaded file that does not hold the stored record's contents. Users get a file under the record's name but without its bytes. The rule should write the stored ARQUIVO contents to the file. A regression test should cover this.

The rule ExeploUploadEDownloaDeArquivoDownload queries TB_EXEMPLO_ARQUIVO by ID, requiring ARQUIVO to be non-null. When ebfSQLEOF reports true, it opens a file for writing in ebfFileTempDir named after the NOME field, then flushes and closes it. Nothing writes the ARQUIVO field into that handle, so the file keeps none of the stored contents. The fix is to append the ARQUIVO field to the open handle with ebfFileAppend before the flush. I am not changing the surrounding control flow. The check branches on ebfSQLEOF being true, which reads oddly, and it probably needs a separate look.

In the test, I add a case after the existing PDF download check. It runs the rule with the ID of the row whose NOME is 'exemplo.txt' and passes --download-dir. It then parses the path after "downloaded " from the output. The assertion is that the file's contents equal "conteúdo do exemplo" exactly. Because the expected text is non-ASCII, the check also pins the charset round-trip, and a wrong encoding would fail it as well as an empty file.